The friend data manager no longer builds. It imports MapFunction and RxSchedulers from bare packages, functions and schedulers, that no longer exist now that these helpers live in the shared common util package. Its async chains start from an RxJava type with the unclear name n_2 instead of the standard reactive type. The async blacklist lookup is also named queryBlackEntry, which breaks the queryFriend / queryBlack naming the rest of the chat code expects. The class should compile against the shared helpers and standard RxJava, and that method should be called queryBlack, with no change in runtime behaviour.

Every async method in this class follows the same shape. It starts a chain with n_2.just on either an empty string or the data to save, maps with an anonymous MapFunction to do the database work, and schedules through RxSchedulers. That covers queryFriend, the blacklist lookup, queryFriendList, queryFriendsByUser, queryBlackList, removeFromBlack, and the two save paths that take a list or a single FriendBlackInfoBean. The class fails to compile for two reasons. MapFunction and RxSchedulers come from packages that no longer hold them, because the sibling managers and utilities now use com.solrano.common.util. The chains also depend on io.reactivex.n_2, and it is unclear what that name is meant to be, where standard RxJava code uses io.reactivex.Observable.

The fix is mostly mechanical. I point the two helper imports at com.solrano.common.util, import Observable, and replace each n_2.just with Observable.just. I am not changing the generic types, the map bodies or the scheduling, so each chain keeps its current threading and output. I considered keeping a local wrapper so the old package paths would still resolve. I dropped that idea because the other files in this change already import from the common util package, and two copies of MapFunction would only drift apart.

The rename from queryBlackEntry to queryBlack makes the async single-entry lookups line up with queryFriend. Its signature stays (String key, int userId, int friendId), and only the name changes. FriendManager used to call a two-argument queryBlack(userid, itemid) that returns a List. That call now goes to getBlackEntry, so the synchronous lookup no longer shares this name. Java overloads on arity, so the two could coexist anyway. Even so, I still need to check that getBlackEntry exists with that signature, and that every caller of queryBlackEntry, probably the chat and contact screens, moves to queryBlack. The saveBlackList path reads blackList.get(0) only after its existing guard, and I leave that logic alone.

The main check is that the module compiles and that no reference to n_2, functions.MapFunction or schedulers.RxSchedulers is left in this class. A test should also confirm that queryBlack still delivers the same result for its key as queryBlackEntry did. It should confirm that queryFriendList and queryBlackList still return the same rows from the database for a given user id. It should confirm that removeFromBlack and the save methods still write the same rows.